The wheel's spin methods and their stop callback take three extra values named as if they meant a turn count, a sound switch and a start-from-zero switch. The wheel never uses them that way: it only carries them through to the stop callback, and callers use them as a cost, a live flag and a forced flag. These names mislead anyone reading or writing a stop handler. They should describe what the values really mean.

Right now, rotateWheelTo turns the wheel on to a whole turn, and SpinCompletionListener then calls finishSpin with the same arguments. finishSpin works out the sweep from getItemCount, wheelRotationNo and the target, and hands the other three values to SpinAnimationListener, which passes them to onWheelStopped. The number of turns comes from wheelRotationNo, not from the "rotations" argument. I still need to check whether SpinAnimationListener reads "withSound" when it plays the sound, but it probably does not. So the names describe behaviour the wheel does not have, while the caller in LuckyWheelNumber names them prize, position, rotation and winOrLose, and passes isLive_1 in place of the last one. I could wrap them in a parameter object, but that would change every signature and caller for no gain in behaviour. A plain rename keeps the argument order and types the same, so it is safe as long as every name moves together.

The rename has to cover both WheelView methods, the public final fields and constructors of both listeners, the WheelStopCallback interface, and the lambda parameters in LuckyWheelNumber. Because the fields are public, I need to search for any other code that reads .rotations, .withSound or .fromStart. A test should check that the stop callback gets exactly the four values given to rotateWheelTo, in the same order. It should also cover a cancelled first animation, since onAnimationEnd still calls finishSpin after a cancel.